The private and public settings screen no longer builds against the updated language, string-picker and popup helpers. It still calls their old forms and passes only non-null string arrays to the picker. Bring this screen in line with the helpers' current interfaces while keeping its behaviour the same: the language label, the pickers, and the popup after the profile is completed.

The fragment reads the language code with LanguageManager.getLanguage(requireActivity()) to choose between the English and Chinese labels. The manager now exposes getCurrentLanguage() with no argument, so I switch to that and leave the when branches as they are. The call to PopupManager.showPopupWithDisplayType uses a named argument, displayType, that no longer matches the parameter name. I rename it to displayTypeCondition and keep the activity and the third argument, 2000, where they are.

StringPickerDialog.setValueArray now takes Array<out String?> and maps nulls to empty strings. That means showStringPicker can accept the same type, and callers can pass arrays with possibly-null entries straight through. The other option is to clean every array with orEmpty() before the call, as SettingsFragment does. Widening the parameter here is less code, and the dialog already handles null entries. The isNotEmpty() guard still applies, so an empty array, such as a country with no states, opens no dialog.

Tests should check three things:
- Each language code shows the right label.
- A null entry shows up in the picker as an empty string.
- An empty array opens no dialog.